In the bookmarks list, tapping rows in edit mode can give the wrong checked state once the list recycles row views. A row drawn into a recycled view may be toggled off instead of on, so deletion acts on the wrong selection. Each bookmark's toggle should follow that bookmark's own checked state.

Right now itemClick in edit mode branches on holder.isChekced and then copies the new value to the CheckedItem and the checkbox. The holder belongs to the row view, not the item, so the flag travels with the view when the list recycles it. If the first bookmark is checked and its view is reused to draw the second bookmark, the holder still says checked. A tap on the second bookmark then unchecks it, though the item itself was never checked. The fix is to branch on item.isChecked() and keep the holder flag as a mirror of it. I could instead reset the holder flag in getView, but the item is already the source of truth, so reading it directly is simpler and leaves no window for the two to drift. The field comments need updating to say the toggle reads the item.

The activity test should pin down the recycling case. Draw one bookmark, tap it, draw the next bookmark into the same row view, tap that, then delete and expect the success toast. Tapping through fresh views would never reach the stale flag.